The settings binding function and its sibling function classes extend and implement types with unclear short names (c0.n.c.h, c0.n.b.l) and expose their work as a method named m. Code that expects ordinary Kotlin one-argument functions cannot call them. They should behave as standard Kotlin function references.

Today SettingsBindingFunction extends c0.n.c.h, implements c0.n.b.l, and overrides a method m that casts its argument to a View. It checks the argument for null through c0.n.c.i.e with the name "p1", then looks up views in a fixed order, starting with R.id.addKeyChip, to build FragmentSettingsBinding. Those names say nothing about what the types are, and anything that expects a Function1 cannot call the object. The standard runtime already has FunctionReferenceImpl, Function1 with invoke, and Intrinsics.checkNotNullParameter. I'll move to those rather than keep the odd names alive behind wrappers. The body, the shared stateless INSTANCE and the lookup order stay the same.

This only holds if every class of this kind moves together: the dialog, keywords, chip, text field, toolbar and player ones do the same. Some of them read the bound target through this.receiver instead of this.h, and which field the new base class offers still needs a check. Their return of c0.i.a becomes Unit.INSTANCE. The @Override on invoke has to line up with Function1's signature, or it won't compile. A test should call invoke with a settings view and get a binding back. It should also check that a null argument still fails the parameter check naming "p1".